Opening Edit Cell on a NULL grid cell and pressing Save without editing writes the literal text "(null)" into the cell. This marks the table as changed and would store a string instead of NULL. Saving an unchanged null cell should leave it null and unchanged. The value editor window has the same problem.

Today `setValue` shows a null value as the text "(null)". `save` passes `textArea.getText()` straight to `table.setValueAt` for the stored row and col, so an untouched null cell gets the string "(null)". The frame may also get the grid's display text for a null cell, which is probably an empty string. In that case saving writes "" instead of null.

I don't want to keep a flag from `setValue`, because the caller might pass either form. Instead, `save` checks the underlying value through `table.getOrigValueAt`, with the view row converted by `convertRowIndexToModel`. If that value is null and the text is "(null)" or empty, it writes null. Otherwise it writes the text. One edge case stays: a user who really wants the string "(null)" or "" in a null cell can't get it this way. `ValueEditorFrame` and `ValueApplyListener` need the same fix, using a `nullValue` flag recorded in the frame. A test should open Edit Cell on a null cell, save without editing, and assert that `hasChanged()` is false and the cell still shows the null marker.